Every job test class repeats the same setup: the Robolectric runner annotation, an AppHarness field, an @After hook that closes it, and often its own copies of screen-assertion and navigation helpers. The copies have already drifted. In TradeFactoryJobTest, shows omits the screen text from its failure message. The job tests should share one setup so that new tests stay short and consistent.

Right now AlertNotificationsJobTest declares @RunWith(RobolectricTestRunner::class), a private AppHarness, and an @After close() that calls app.close(). SignIn, Dashboard, Session, LiveUpdates, NotificationIntent, TradeFactory and WeeklyOptions do the same. Some of them also define private shows helpers, and one of those uses a bare message. WeeklyOptions has a private open() that launches, signs in and taps through tabs. I will move all of this into an abstract base class in the jobs package. It carries the runner annotation, a protected app, the @After close, and shows, lacks and an open(user, path) helper. Each test then just extends it.

I prefer inheritance to a JUnit rule here. The harness is a plain field the tests use directly, and the runner annotation is inherited anyway. In this file I drop the runner, the AppHarness import, the field and close(). I keep the separate @Before/@After freshPreferences hook. It runs before the base close(), because JUnit runs a subclass's @After methods before its superclass's, so the preference reset runs before the harness is closed. Whether the tests still pass and run under Robolectric is the behaviour to confirm.